There is no test for the 出版社 (publisher) button in system settings when no learning stage is chosen yet. The textbook wizard should open on its first step and list the stages the server returns. Pinning this down keeps the empty-stage path from breaking unnoticed.

The test class already covers the home screen closing and the logged-out redirects to log-in. It does not cover a logged-in user who taps m_pub_set_btn in SystemSetMainActivity before picking a stage. That case should probably start the textbook selection flow at the stage step instead of jumping to publishers. It is easy to break without anyone noticing. I want a test that logs in with the usual test number, starts the activity with an empty Intent, and clicks the publisher button.

The wizard is shown as a dialog rather than a new activity, so the test can't check a started intent. I'll poll ShadowDialog.getShownDialogs() with waitFor. The condition is that some dialog is showing whose view texts include "第一步", "小学" and "初中". Checking that the step label and the stages are there together pins both the step and the server-supplied stage list. Using waitFor instead of an immediate check covers the asynchronous fetch. Only the test class changes.